The tick procedure for the Totama entity has small readability problems. The anonymous fireball helper names its parameters ix, iy and iz, which does not say that they set the projectile's acceleration. The particle loop bound is also written as a redundant cast, (int) (2). Both should be tidied while the spawned dragon fireball and the particle bursts behave exactly as they do now.

Right now getFireball builds a DragonFireball and assigns its three arguments to the f_36813_, f_36814_ and f_36815_ fields of AbstractHurtingProjectile. Those fields are probably the per-axis acceleration of a hurting projectile, so naming the arguments ax, ay and az says what they feed. The call site passes 1, -1, 0, and that stays the same, so the fireball should get the same values as before. The field names themselves are unclear, but I'm leaving them alone, because they belong to the projectile class and this procedure only writes to them.

The particle loop at count 250 runs while index1 < (int) (2). The cast on an int literal does nothing, so writing index1 < 2 keeps it at two iterations. Each pass still sends particles at y + count and lowers count by 2. Since nothing changes in behaviour, a test only needs to confirm that the procedure still compiles and that one fireball and two particle bursts still appear at the same ticks. Other files that use the same generated pattern probably need the same cleanup, which is worth checking.